In the true/false quiz, a question's countdown keeps running after the player leaves with the exit button or rotates the device. The round can then go on by itself on a screen that is already closed. Leaving or rotating should stop the current question's countdown, and nothing should advance the round once the screen is closing. The four-option quiz has the same problem and needs the same fix.

Right now each question creates `cronometro` as a local final `CountDownTimer(20000, 1000)`. Only the closures built in that same method can reach it. The `esci` listener starts `SceltaGioco` and calls `finish()`, but it never stops the timer. No lifecycle callback can reach the timer either. So after exit, or after a rotation destroys the activity, the countdown goes on ticking and finishing against a dead screen. The handler on `next` has a related problem. The pause after an answer probably ends by triggering it, and it then hides `esci` and moves on even if the activity is closing. I'll promote the timer to a field, so `esci` can cancel it at once and `onDestroy` can cancel it as well. Cancelling in `esci` too, not only in `onDestroy`, stops the timer before the gap between `finish()` and destruction. I'll also make `next` return early when `isFinishing()` or `isChangingConfigurations()` is true. Cancelling the timer alone would not stop a delayed advance that is already pending.

Edge cases: `onDestroy` now dereferences the field, so I need to confirm it is always assigned before the activity can be destroyed. Otherwise it needs a null check. The field holds only the latest question's timer, so I should check that earlier timers are already cancelled when a question is answered. `QuattroOpzioni` gets the same treatment for `cronom`. A test should rotate mid-question and press exit mid-question, then wait past the countdown. It should confirm that the score does not change, the round does not advance and nothing crashes.